The message centre has no way to bring a news item to the user. Every row is a plain notice, and tapping one only marks it read. The list should also carry news messages for the user's city. Tapping one should open that article in the in-app web page, served by our own server rather than a fixed outside address, and should mark only that message read. "Mark all read" must still clear every message for this user in this city, and leave other cities' messages untouched. This matters because users are meant to follow news from their inbox.

Today the message-list test expects the first row to be "服务顾问上线". Tapping row 0 only marks message 4 read and leaves 2 unread. The right-hand title action then marks 2 and 1 read and leaves 3 alone, which is probably the Shanghai message that is never shown. Nothing in the list starts another screen. The news screen's test also still builds article links on a fixed outside host, so an article link cannot be followed in tests.

I want a news message, id 5, at the top of the Beijing list, titled "资讯：租铺合同需注意的条款". Tapping it should start WebViewActivity with a baseUrl made from Constants.BASE_URL plus the server's article page for article 10. It should also mark 5 read and leave 4 unread. Opening the page through WebViewActivity reuses what the news list already does. I check the started intent rather than loading a web view, which keeps the test quick and exact. The news test separately fetches the page and checks the article heading, so together they cover the link and the content.

Other pieces must change too. The stub server's seed data needs the new message, tied to its article and newer than the others so it sorts first. The server needs an article page route that the news list's links also point at. The message adapter probably needs to tell news messages from plain ones when a row is clicked.

For the test, the dots are the edge case. After the tap, row 0's dot is INVISIBLE and row 1's is still VISIBLE, because the old notice is now second. After "mark all read", messages 4, 2 and 1 are read, the dots on rows 1 and 2 go INVISIBLE, and message 3 from the other city stays unread.